The test base's settle step can hang. It keeps idling the main looper until a marker event comes back. If some view on screen requests a new layout on every frame, as the scrollable body model does, the idle never finishes and the test stalls forever. Settling should behave more like a phone: frames wait on the clock, the background event work gets time to run, and a screen that keeps redrawing cannot block the tests. Otherwise, tests that drive the body-model screens cannot run at all.

Today settle() runs four rounds. In each round it pushes an event that sets a flag, then loops calling idle() on the main looper and yielding until the flag is set. idle() runs everything due on the looper. Robolectric's choreographer posts frames without waiting, so a view that calls requestLayout inside its own layout or draw posts another frame at once, and idle() never returns. The event's result then never gets a chance to land. Pausing the choreographer with ShadowChoreographer.setPaused(true) in the @Before means frames only run when the clock moves. Then idle() drains the queue, and I advance time myself.

The settling loop changes as well. I register an event runner on code 0 that counts down a latch, push the marker, and wait on the latch for up to 30 seconds, so the event has actually run on its worker. After that I step the looper with idleFor(ShadowChoreographer.getFrameDelay()) until the result flag comes back. Each step lets at most a frame's worth of time pass, so layouts still happen but cannot hold the loop. Registering on code 0 relies on registerEventRunner replacing or adding a runner for that code. I should check that registering it again each round is harmless.

The new body-model tests need a scroll container whose content is larger than the screen and keeps its size. So HvScrollView gets its own measureChildWithMargins. A test should open the self-symptom screen, lay it out and draw it, tap parts, and finish instead of hanging. Toasts and dialogs that rely on settle should still show up.